The base class for the identification activity is called BaseActivity2. That name says nothing about what the class does, which is to give screens the shared view model and the navigator and to route the back button. We want it renamed to something descriptive, with every use updated, so readers can tell what it is for.

The rename of the abstract Java base class is happening across the project. GallazaMainActivity and BaseGallazaActivity extend it, and several presenters, observers, view models and fragments take it as a parameter type or cast to it. In this file, GallazaActivity hands itself to LoginPresenter and to AuthenticationFragmentObserver through an explicit `this as BaseActivity2` cast. Once the class is renamed, those casts no longer compile. AuthenticationFragmentObserver's constructor now expects the new type, and LoginPresenter probably does too. I keep the casts and only swap the target type. Deciding whether GallazaActivity really is such an activity at runtime is a separate question from a naming cleanup.

There is no change in behavior. The casts fail or pass exactly as they did before. I still need to check that the file's import of the old class, if it has one, is updated. I also need to search for any remaining `BaseActivity2` mentions in comments, KDoc and safe casts such as the one in LanguageSelectionFragment. A successful compile is the main test. A quick run of the login and authentication flows would confirm nothing shifted.